The choice-question answer view crashes when question content holds an image link without the trailing "width|height" size suffix. Such an unsized link, or an image source of that kind, throws instead of being skipped. Content like this should render, with those images simply not loaded and taking up no room, so one malformed link no longer breaks the whole question.

Right now ChoicePapersAnswerView handles each matched image link by taking the text after the last '?' and dropping the terminator character. It splits that text on '|' and reads arr[1] as height and arr[0] as width. When the '|' is missing, the split gives a single element, and arr[1] throws an index exception. The existing comment already admits this. The image-source path that works out the display size from the same suffix fails in the same way. The ChoiceAnalysisAnswerView sibling has the identical code and needs the same fix.

In the loop that starts loading, the right move is to skip a link with fewer than two parts, since there is no size to load it at. In the image-source path I can't simply skip, because something still has to be returned, so I treat the size as 0 by 0 and the image takes no room. A non-numeric width or height still throws, and I'll narrow the comment to say so. A test should feed content with a bare "?url" link and check that no exception is thrown and that no load is requested for it.